The fee center screen no longer builds against the reorganized shared code. The networking, chart, dialog, preference and formatting helpers it relies on have been moved or renamed elsewhere in the app, and the base activity's refresh and auth-failure hooks have changed. Please bring this screen up to date so it compiles and behaves as before. It should still show the weekly and monthly fee charts with their totals and fall back to the stored user name. On a 501 or 502 response it should still trigger the app-wide company refresh and close.

Today the fee center activity imports the API client and callback from the old network package. It formats totals with MoneyFormatter and reads the fallback user name through AppUtil. It builds chart bars as ChartItem objects and pulls AxesYView and ChartView from the flat view package. It overrides refreshData and calls super first, and on 501 or 502 it calls handleAuthError before finishing. It also assigns tag and uses an apiClient without declaring either, so both probably came from BaseActivity. The surrounding project has moved on: the client lives under net, chart views under ui.view.chart, and preference reads go through PrefUtils. Other screens are being ported the same way and now declare their own tag and apiClient fields.

The cause is one broad reorganization across the project, not a behavioural bug, so I want a mechanical port that keeps the screen's logic intact. I'll switch the imports to the new packages. MoneyFormatter.format becomes ResUtils.formatMoney and AppUtil.getUserName becomes PrefUtils.getUserName. The bar model becomes NamedPage, built from the same label and integer fee. DisplayUtil.dp2px now takes only the dp value, so the toolbar padding calls drop mContext. The dialog builder finishes with build() instead of create(). Because tag and apiClient are no longer inherited, I'll declare both as private fields here, matching what the other ported screens do.

The base activity's refresh hook is now onCompanyRefresh. I'll override that and keep just the loadFeeInfo call. The old override called super.refreshData(), and I'm not carrying that super call over. I should still check whether BaseActivity's onCompanyRefresh does any work of its own that this screen needs. The auth-failure branches for codes 501 and 502 become sendRefreshCompanyBroadcast followed by finish, in both the week and month loaders. The -1 server-error branch and the plain message toast stay as they are. I'll also rename initViews to findViews to follow the naming the other screens now use. The call in onCreate still comes before initArguments.

The one change that goes beyond renaming is ChartView.setData. It now takes a third argument, an index, and I'll pass size() minus one so the newest period is the one picked. The loaders reverse the server order, so the newest period ends up last in the list. That matches the existing hsv.post that scrolls after the chart is attached. I have to pass it in all four places: the freshly loaded and cached paths, for both week and month. Missing one would leave the tabs inconsistent.

The edge case I'm least sure of is an empty response. With no entries, size() minus one is -1, and I need to look at how ChartView treats a negative index before relying on it. If it indexes straight into the list, an empty fee history would crash the screen rather than show an empty chart. That would need a guard here or in the view. The cached branches reuse lists filled on the first load, so they see the same size as the first render.

A test should check a few things. After a week or month load, the chart gets the last index, and the total text equals ResUtils.formatMoney of the summed fees. A 501 or 502 response sends the company-refresh broadcast and finishes the activity. When no user name arrives in the intent or saved state, the one from PrefUtils is used. An empty fee list should also be covered so the negative-index question is settled.